The contact list row still draws itself through the older theme, settings and text helpers, while the settings form and the other list items have moved to the shared theme manager, device-info settings and string utilities. As a result the row can read its "show pictures" choice from a different place than the settings form writes it, and it falls out of step with how sibling rows clip names, draw message lines and notify their parent on focus. The row should look and behave as before, but take every colour, font, icon, setting and text helper from the same shared sources the rest of the list uses.

Today ContactListItem paints a row from three older sources. Fonts, colours, icons and the avatar size come from Theme, including the static timeFont and typingFont fields. The decision to draw an avatar comes from Settings.showProfilePics(). Name clipping, the message line, the status-colour lookup and time formatting come from Utils. On focus it calls parent.setActiveChat(chat). Elsewhere the general settings form now reads the show-pictures choice through DeviceInfo.isShowPics(), and ContactItem already paints with ThemeManager, StringUtil.drawClipped and StringUtil.drawTextLine. So this row is the odd one out. The worst case is that its picture toggle reads a value the settings screen no longer updates.

I will move the row onto the same calls rather than keeping adapters from the old names. An adapter would leave two ways to ask one question, which is how the settings mismatch can come about. The mapping is direct. Theme.* becomes ThemeManager.*, keeping sessionKey, drawIcon, pickStyle(true), getIconSpan and the colour getters. Settings.showProfilePics() becomes DeviceInfo.isShowPics(). Utils.drawTruncated becomes StringUtil.drawClipped, Utils.drawText becomes StringUtil.drawTextLine, and Utils.statusColourIcon becomes StringUtil.iconIdOf. Utils.formatTime becomes StringUtil.formatTime. The argument lists stay as they are: x, y, right bound, font and anchor 20 for clipping, and the two bounds for the text line. Whether Theme, Settings or Utils can then go away depends on other callers, which I still need to check.

Two replacements are not plain renames. In computeHeight, messageRightX is derived from timeY minus the layout's ascent, and it will use messageLayout.getBaseline() instead. The name messageRightX is unclear, since it is computed from a vertical position. I am keeping its use as passed to drawTextLine and only changing where the offset comes from. I should confirm that getBaseline on the layout returns the same quantity getAscent did, or the message line will shift vertically. On focus, the row will call parent.setCommandListener(chat) in place of setActiveChat. I need to check that the parent actually treats the chat as the active one through that call, so focus-driven actions still target the right chat.

The paint paths must behave as they do now. With pictures on and no image, an empty box of sessionKey - 1 per side is drawn. With an image, the overlay icon is drawn only when getX() is not -1. The x offset then advances by sessionKey + 4. The leading status icon is skipped when getLimit() is -1. The colour icon after the name is skipped when the lookup returns -1. The message status icon is skipped when getSize() is -1, and when present it narrows the text by one icon spacing. Height stays 3 + max(inner, sessionKey) + 3. The static layout positions are still fixed only on the first measurement, while nameY is -1.

The locked-chat fill and the divider line keep their behaviour and only switch to ThemeManager getters. The "Typing..." text still uses the small-press style, and the time string still uses the small style, right-anchored with anchor 24. The trailing icon is still drawn at the right edge with anchor 24. The time refresh logic is unchanged apart from the formatter: it clears the text in one case and returns early without repainting when the time has not changed.

Tests should pin down a few things. Toggling show-pictures through the settings form must change whether this row reserves avatar space, because that is the real bug risk. The row height should be 3 + sessionKey + 3 when the content is shorter than the avatar. The name should clip one icon spacing short of the right edge. The typing state should draw "Typing..." instead of the message. Focusing a row should make the parent act on that chat. A vertical-position check on the message line would catch any difference between the old ascent and the new baseline.